NullSafeTypeAdapter does not build cleanly against Gson's streaming API. It imports a non-Gson JsonReader, and it writes nulls through an unclear writer method. Its read and write also ignore the IOException that the Gson stream calls can throw. It should compile against Gson's JsonReader and JsonWriter and stay null-safe.

Today NullSafeTypeAdapter imports JsonReader from a jsonstream package, while JsonToken and JsonWriter come from com.google.gson.stream. When the value is null, write calls writer.D(), and it is unclear what that method is. Neither read nor write declares IOException, yet the methods it calls on Gson's reader and writer (peek, nullValue) throw it. The fix is to import Gson's JsonReader, call writer.nullValue() for nulls, and add throws IOException to both overrides.

Catching and wrapping the exception inside the adapter would hide stream failures from callers. Declaring it is cleaner. Because these are overrides, the abstract TypeAdapter base has to declare throws IOException on read and write as well, or this adapter will not compile. Other callers and subclasses of TypeAdapter probably need a look too. A test should check two things: writing null emits a JSON null without calling the delegate, and reading a null token returns null. Non-null values should still pass through to the delegate.